The event classes still use the old "Batch" names: the events manager is BatchEventsManager and the send task is BatchSendTask. The rest of the SDK now refers to them as EventsManager and SendEventsTask. StartSendTaskCallback has to use the new names so it compiles and stays consistent with the rest of the code, with no change in behavior.

Today StartSendTaskCallback keeps a BatchEventsManager and a PendingResult<BatchSendTask>. When it gets stored events, it creates a BatchSendTask, starts it on the manager's executor and completes the result with that task. If there are no events, it completes with null. The new client, SessionManager and the Client interface all import com.optimizely.events.EventsManager, so the manager class is being renamed. This callback is probably in the same package and still points at the old names. I could keep the old types through aliases or wrapper classes, but a plain rename is simpler and leaves only one name for each class.

I only change the field types, the constructor parameters, the task construction and the class comment. The logic stays exactly the same: manager.sendTask is still assigned, still run with executeOnExecutor, and still returned as the payload. I still need to check the other uses of sendTask and the result type in EventsManager. A test should confirm that stored events start one SendEventsTask, which is then returned as the result, and that an empty store completes with null.